On the Rewards tab of the main screen, a check-in can fail once the lucky wheel has been opened over the main screen and closed. Tapping check-in again should play the reward video and grant the same coins as the first check-in. Right now the user is left with nothing after coming back from the wheel, so the daily reward flow breaks.

The first check-in from the RewardFragment on MainActivity works: tapping check_in_btn grants 100 coins. The trouble starts after the lucky wheel, RewardActivity, opens over the main screen and is destroyed, and MainActivity resumes. The next check-in should go through the reward video and raise coins to 200, but apparently it does not. My guess is that the reward video is shown against whatever the app considers the current or foreground activity. After the wheel closes, that reference probably still points at the destroyed RewardActivity, or has been cleared and not set back to the resumed MainActivity, so the video request fails without any error. I still need to confirm exactly where that tracking lives before I change it.

The fix belongs where the foreground activity is tracked, so that a resumed screen becomes the host again and a destroyed one is never used. Patching the fragment's click handler would only cover this one path. The test should follow the real lifecycle order: build MainActivity and jump to index page 3. It then waits for the RewardFragment's view and checks in once for 100 coins. Next it pauses main, runs RewardActivity through setup, pause, stop and destroy, and resumes main. Finally it checks in again and waits for 200 coins.